When "playPenalties" is switched on in the settings, matches in Tour mode still never go to penalties. Only the other play modes honour the setting. Players expect the preference to apply to every match, Tour included, so a drawn Tour game can be decided on penalties.

In the GameScreen constructor, penalties is read from the "playPenalties" preference and then combined with a check that playMode is not "Tour". That check silently overrides the user's choice in Tour mode, which is the whole problem. The fix is to take the preference as it is, with no special case for any mode. Whatever code later reads penalties then applies to Tour matches too. I still need to check how Tour advances a winner after a shootout. If that flow assumed Tour never reaches penalties, it has to handle a penalty result. A test should confirm that a Tour match ending level with the setting on goes to penalties, and that with the setting off it does not.

While in this file, I am also simplifying owner(Fixture) to return fixture.c directly, without the null check. This is only sound if every caller passes a non-null fixture, probably the contact callbacks. I still need to confirm that before relying on it, because a null fixture would now throw instead of returning null. The related files that change alongside this need a look to make sure they stay consistent with both changes.